Two things in the search popup need fixing. First, its suggest and history requests carry no app-level uuid or device id, so the suggest server has no way to recognise the user. They should carry the ids the app's clid provider already holds. Second, the popup records every submitted query in its history, including trend queries the bar searched immediately. It ignores the "save search history" setting in the bar's search settings. When that setting is off, no query should be kept. This matters for personalisation and for respecting the user's privacy choice.

The facade builds one suggest provider from a `SuggestConfiguration.Builder` with a referer and a source builder, and it gives no app ids provider. The popup sessions name no user, so history belongs to the empty identity. The request parameters then keep that empty identity, because they fall back to the configuration's app ids provider only when the identity is null, and that provider has nothing app-specific to give anyway. Separately, `recordQuery` skips only empty queries and otherwise adds the query to the history repository under `UserIdentity.EMPTY`.

I could give the popup session a `UserIdentity` with the uuid. That would move the history away from the empty identity that the rest of the facade assumes. Instead I give the configuration an `AppIdsProvider` that reads uuid and device id from `LannoVoFacade.getClidProvider()` on every request. That way ids which arrive after startup are still picked up.

The request parameter builder needs a matching change. At present it only falls back to the app ids when the identity is null. It should also fall back when the identity exists but carries no id, so the empty identity the popup uses still gets the app's ids. The SearchHistoryTest setup moves its uuid from the session's identity to a constant app ids provider to match.

For the history, `recordQuery` also returns early when the search state's "save-search-history" flag is false. I read the flag each time rather than caching it, because the user can toggle it while the app runs. A StorageException is still swallowed, as before.

The tests should pin down two things. A suggest request for the typed prefix must contain uuid and deviceid equal to the clid provider's values. With the flag off, a trend search launched from the notification must still open the search but must not show up in the empty popup's history. The test must restore the flag afterwards.